In the settings screen, the names in the code do not say what things are. The morning and evening time-picker dialogs are told apart only by a trailing "1", so it is easy to wire the wrong one to a button. The preferences handle used for both the download-log switch and the skip-encrypt flag is named as if it were an encrypted file. I want names that say what each piece is for, so the screen is easier to read and maintain. Nothing the user sees and nothing stored may change.

The fragment has two inner DialogFragment classes that each open a TimePickerDialog in 12-hour mode. DisplayTimeFragment1 is seeded from morningHour and morningMinute. DisplayTimeFragment is seeded from eveningHour and eveningMinute. The only hint of which is which is the suffix "1", and the suffix-less one is the evening picker, which is the opposite of what most readers would guess. The click listeners on morningTimeButton and eveningTimeButton create them by those names. The doc comment on the evening class also calls it the counterpart of DisplayTimeFragment1.

The second naming problem is in initDownloadedLogReport and initCloseEncrypt. Each gets the SharedPreferences for ExternalStorageHelper.EXTERNAL_STORAGE_PREF_FILE in MODE_PRIVATE and stores it in a local called encryptFile. The object is a general storage preference file. It holds DOWNLOAD_LOG_ENABLE as well as DOWNLOAD_SKIP_ENCRYPT, as the comment in initDownloadedLogReport already says. The name makes the log-switch code look as if it writes into something encrypted, which is misleading.

I'll rename the classes to MorningTimeFragment and EveningTimeFragment, and rename both encryptFile locals to storagePrefs. All of this is local to the file. The inner classes are public, but they are non-static inner classes of the fragment, so they are probably only built here. I still need to search the project for any outside reference to the old class names, for example in ProGuard rules or reflection, before I rely on that. The locals are captured by anonymous listeners: the onCheckedChanged handler, the skip-encrypt click handler, and the dialog listeners inside it. Every read, edit and remove on the old name has to move to the new one. Since the locals are final captures, the compiler will catch any use I miss.

I'm deliberately keeping the fragment manager tags "DatePicker1" and "DatePicker" as they are. They look just as badly named, but tags are runtime identifiers. Something may look fragments up by tag, and restored fragment state is keyed by tag. Changing them is a behaviour change, not a rename, and I'd need to check for findFragmentByTag uses first. I'm also leaving the preference keys, the file name constant, the commit() calls and the label strings alone. Stored values must be read exactly as before, and the label text in initCloseEncrypt must come out the same. I won't make the inner classes static or otherwise restructure them either. They reach into SettingFragment_right.this for the hour and minute fields, and changing that is a separate piece of work.

One edge case matters: after a rename, Android recreating a DialogFragment from saved state looks it up by class name. Non-static inner fragments already can't be re-instantiated by the framework, so the rename doesn't make that worse. It does mean a picker that was open across a configuration change behaves the same as before. I'll update the evening class's doc comment so it points at MorningTimeFragment.

For checking, the build must compile with no leftover references. Tapping the morning button must open a picker preset to the stored morning time, and the evening button to the evening time, and choosing a time must still mark settings as changed for onPause. Toggling the download-log switch must persist DOWNLOAD_LOG_ENABLE. The skip-encrypt label must still reflect the stored flag after the dialog refreshes it. Stored preferences from before the change must read back unchanged.